The local media picker screen has a build button, but tapping it only closes the screen. Whatever the user picked in multi-select mode is collected and then discarded, so the screen that opened the picker never learns which clips or photos were chosen, and it cannot go on to build anything from them. The build button should close the picker and hand the picked media back to the caller as a successful result, oldest first, so the caller can use them. A test should confirm this end to end.

Today the tv_build branch in LocalMediaPickerActivity's click handler calls getSelectDatas() and then finish(). It ignores the return value and never calls setResult, so the caller gets the default result with no data. The picked items are worked out and then lost. The fix belongs in that one branch: set RESULT_OK with an Intent carrying the picked items, then finish as before.

The public FLAG constant already exists, so it is the natural key for the extra. I'll document it as the result key and say the list comes back oldest first, which I expect is the order getSelectDatas produces. That still needs a look before I commit to the wording. The MediaInfo entries go in as a parcelable array list, wrapped in a new ArrayList, because the extra needs an ArrayList and getSelectDatas may return some other List type. That also means MediaInfo has to be Parcelable, which I should check. Passing the items back through the result intent fits better than having the caller read some shared static list. The result travels with the normal activity result flow, and the caller doesn't have to know how the picker stores its state.

The test goes in the existing LocalMediaFragmentTest, which already has a MediaStoreHost fake. I write a small clip file into the app's files dir and register a video row for it. Then I launch the picker, tap iv_menu to enter multi-select, and mark the first entry of MediaAllFile.getAllMediaList() as checked to stand in for the user picking it on the "all" page. After clicking tv_build, the test asserts three things: the activity is finishing, the result code is RESULT_OK, and the first parcelled MediaInfo's path matches the clip's path. That pins the round trip through the result intent.

One edge case is pressing build with nothing selected. With this change it would probably return RESULT_OK and an empty list, and the caller needs to handle that. Callers that launch the picker with plain startActivity instead of for-result probably won't use the result yet. Making them use it is separate work.